In the NEC encoder in ProtocolCode, the address and command bytes are held in one-letter locals named a and c. The expression that packs the 32-bit frame is hard to check against the protocol description. The names should say which byte is which, so a reader can verify the bit layout at a glance. The output must stay exactly the same.

Today nec(int code) takes the address from code >> 8 & 0xFF and the command from code & 0xFF, into a and c. It then builds bits as a | (~a & 0xFF) << 8 | c << 16 | (~c & 0xFF) << 24. That is the address, its inverse, the command, and its inverse, in the order the Javadoc states. With single letters, a reader has to map each term back to the comment. I am renaming a and c to address and command. I am not pulling the packing out into a helper, because the point is readability. The arithmetic, shifts and masks stay identical.

This is a pure rename of two locals inside one method. Nothing outside sees these names, so no callers change. The 9000/4500 header and the 32-bit loop are untouched. An existing or new test should pin down the pulse sequence for a known code, so that the output is proven unchanged. Using a code whose address and command differ would catch any accidental swap of the two bytes.